When a Simpson spectrum (SPE) file is opened, its lines show up mirrored about the carrier. A peak at +100 Hz appears at −100 Hz. Opening the FID and transforming it puts the peak in the right place. Opened spectra should show their lines at the same frequencies as the FID does.

Right now the spectrum reader copies reals[i] and imags[i] straight into gp.calc_array[i] and gp.i_calc_array[i], scaled by factor. The file stores its points from the lowest frequency upward, and its point NP/2 is the carrier. Our display arrays have index 0 at the highest frequency, so a straight copy reverses the frequency axis. I don't want a plain reversal such as SI-1-i, because that would also move the carrier off SI/2 by one point. Mapping display index i to file point (SI - i) % SI flips the axis and keeps the carrier fixed at SI/2. Index 0 maps to point 0, which is the −SW/2 edge. That edge is the same as +SW/2 when the spectrum wraps around, so it is handled correctly too.

The scaling and the later calc_max scan read the filled arrays the same way as before, so they need no change. For the test, I'll build an SPE file with a Lorentzian centred at point 522, which is +100 Hz above the carrier at 10 Hz a point. The test finds the largest point in calc_array and converts it with q.offset, q.hzperpt and the SFO1−SF shift. It then asserts that the peak comes out at +100 Hz, matching where the FID puts it.